When an instrument is removed from its settings screen, the instrument gets deactivated and its local row is deleted, yet the screen stays open and shows an instrument that no longer exists. The settings screen should close by itself once the removal has finished.

Today the view model handles the delete event by calling userPreferences.removeInstrument(it, isDeactivated), and nothing tells the fragment that the removal is done. The fragment only launches setupUnitLookup in viewModelScope, so the user is left on a stale screen. The view model already has an events stream of InstrumentsSettingsEvent, with events like DataRefreshed. The clean fix is a one-shot event, emitted right after removeInstrument returns. The fragment collects it and calls findNavController().navigateUp(). I choose this over closing the screen directly in the delete click handler because the screen should close only once the removal has really completed.

The collection runs in viewLifecycleOwner.lifecycleScope and not viewModelScope. That way navigation never happens after the view is destroyed, and the collector is not duplicated when the view is recreated. If the event comes while no view is collecting, it is probably lost, so the delivery semantics of _events still need a look. A test should check that removing an instrument emits the removed event exactly once, after removeInstrument, and that the fragment then navigates up.